When students of an org are fetched by a long list of user ids with paging, the result is wrong. Each internal batch of ids seems to be paged on its own and the results are joined, so one page can hold extra rows or the wrong rows. A paged call should return exactly one page, ordered across all the given user ids.

In OrgStudentDaoImpl, the user-id overload of getStudents runs through ListBatchQueryTemplate unless it returns an empty list early. The doQuery callback builds the SQL with the page and orders by createTime descending, and the template probably splits the ids into chunks and concatenates the lists it gets back. Without a page that is harmless. With a page, every chunk applies its own limit and offset, so a call with page(1, 1) can return one row per chunk, and the descending order only holds inside each chunk. I can't merge and re-page in memory, because each chunk has already dropped rows. So when a page is given, I call doQuery once with the whole id collection, and I keep batching only for unpaged calls.

In OrgDaoTest I pass 501 user ids: 10 first, then zero padding, then 11 at the end. The two real users should then probably fall into different batches. With page(1, 1), the call must return only student 2, the newer of the two.